The class that owns this offline-mode dismiss listener now keeps its map activity under a different field name, so the listener no longer builds. It needs to reach the activity again, and confirming the offline dialog must still behave as it does now: close the detail card and menu, return to the home state and select the Me tab.

The listener only acts when `which` is `DialogInterface.BUTTON_POSITIVE`. In that case it calls `hideDetailView()` on the outer object's activity, dismisses the menu on `baseView` when `baseView` is not null, and may turn on `LOCAL_SEARCH_SWITCHER`. If the current state is not already a `MapStateEmpty`, it sets a new one. It then checks `R.id.me` on the foot tabs. Every one of these steps except the local-search switch goes through `outer.activity`, and the outer class now names that field `mActivity`. This is a plain rename, so the fix is to point each access at `outer.mActivity`, including the one passed into the `MapStateEmpty` constructor. I could add a getter on the outer class instead, but that would widen a mechanical rename into an API change for no gain.

The control flow stays the same. Buttons other than the positive one still leave the view, the settings and the state untouched. An existing `MapStateEmpty` is still kept rather than rebuilt. The local-search branch is untouched. I should still search the project for other readers of the old field name, since they probably break in the same way.

A test should confirm the positive button in two cases. Starting from a non-empty state, it should end in a `MapStateEmpty` with the Me tab checked. Starting from a `MapStateEmpty`, it should keep the same state object. A negative button should change nothing.